Amounts and percentages are formatted through several overlapping string helpers (formatDecimal, formatAmount, formatMoney). Screens pick one almost at random, so similar values may render differently from screen to screen. Image loading and dialog setup show the same kind of duplicate API. I want every price, deduction, payable amount and prize winning probability to go through one formatting path. I also want one rounded-image loading call and one set of dialog builder calls. That keeps the display consistent and leaves a single place to fix formatting.

In the prize adapter, the prize image loads through ImageLoader.loadRounded with the default win image and a radius of 4. It reloads only when the URL differs from the view's tag, and a blank URL always loads the default and tags the view "0". The winning probability is the prize count divided by the total to four places, multiplied by 100, then passed through StringUtils.formatDecimal. Elsewhere the same kind of value goes through formatAmount or formatMoney. Dialogs in the pay pricing screen use setTitleVisible, setTextSize, setContent and setButtonTexts. I want a single name for each job, so I am moving these callers to StringUtils.formatPrice, ImageLoader.loadWithErrorAndRadius, and the isTitleShow, contentTextSize, content and btnText dialog calls. I keep the arguments as they are: the same context, URL, view, default image and radius of 4, and the same tag logic.

The main risk is that formatPrice may not produce the same text as the helpers it replaces. Several callers split the formatted price on an escaped dot and read split[1]. If formatPrice drops the decimal part for whole numbers, the catch would leave the decimal view unchanged where it used to be filled. Before switching, I still need to check formatPrice's rounding and trailing-zero behaviour. I also need to check the payable amount in the verification screen, because it is sent in its formatted form and any format change reaches the server value too. The probability string is stored on the bean with setWinningProbability, so its text matters beyond display.

Tests should pin down the formatPrice output for whole, one-decimal and many-decimal inputs. They should cover the probability for a simple case such as one prize of four. They should also confirm that the integer/decimal split still yields two parts. The remaining callers of the old helpers and the old dialog method names elsewhere probably need the same migration.